The shared app utility's helpers for showing a short on-screen message and for combining the four rating-bar scores into one rating have names that don't say clearly what they do. The review submit dialog and several other screens (trailer lookup, ad loading, subscribe prompt) call them. Callers should use clearer names that state plainly that a short toast is shown and that a rating is calculated. Every screen should keep behaving exactly as it does today: the same messages appear and submitted ratings come out the same.

Right now `ReviewSubmitListener` builds the score by passing the four rating bars' `getProgressFloat()` values to `AppUtils.computeRating`, with the final flag set to false. When the stored user rating is non-zero, it adds `item.getUserRating()`, rounds with `Math.round`, and divides by `2L`. Otherwise it rounds the score alone and divides by `2L`. When there is no user id, it calls `AppUtils.showMessage` with `review_require_login`. The in-file comments give worked examples: 15.6 gives 8.0, 15.4 gives 7.0 and 9.4 gives 4.0. The only problem is naming. The utility class now exposes `showToast`, which wraps `Toast.makeText` with `LENGTH_SHORT`, and it should probably expose the rating helper as `calculateRating`. The old call sites no longer match.

I'll rename the calls in place rather than keep the old names as aliases that delegate to the new ones. Two names for one helper is the kind of ambiguity I'm trying to remove. The arguments, the `rate != 0.0f` branch, the `Math.round(...) / 2L` truncation and the subscriber wiring all stay as they are. This file, the other review listener, `ActionClickListener2` (Kotlin), `AdChoiceClickListener`, `l_2` and the Unity reward listener all need the same substitution. Other callers probably exist elsewhere too, so I still need to search the whole project for any remaining `computeRating` or `showMessage` use before the build will pass.

A test should pin down that the averaged values are unchanged. That means 8.0 for a rounded sum of 16, 7.0 for 15 and 4.0 when a score of 9.4 is rounded on its own. It should also check that the login-required toast still appears when the user id is null, for both the earlier-rating and first-rating branches.